The list adapters import their view-binding and click-stream helpers through short, opaque names such as b.a_2, b.l and d.j.a.b.c_2, and call them as @a_2, l.a and c_2.a. Nobody reading the code can tell what these are. The adapters should use the libraries' own public names, so that binding and throttled click handling read plainly and match their documentation. Behaviour should stay exactly the same.

Each adapter's ViewHolder annotates its fields with @a_2(R.id.…) and calls l.a(this, itemView) in its constructor. In onBindViewHolder, a row's click stream comes from c_2.a(holder.llItem), which then goes through throttleFirst(1, TimeUnit.SECONDS). These are ButterKnife's field binding and bind call, and RxBinding2's click observable. The opaque names hide that, and the Consumer import under f.a.d is just as hard to read. I'll switch to butterknife.Bind, ButterKnife.bind, RxView.clicks and io.reactivex.functions.Consumer. I'm renaming references only, not rewriting the click handling: the throttle, the null-consumer filter in LinesAdapter and the subscribers all stay as they are.

The same pattern runs through OrderAddressAdapter, NavBarAdapter, PrintSettingsAdapter, CityChooseAdapter and PrintMineAdapter, so they all change together. PrintMineAdapter keeps its header and footer early returns ahead of the bind call. The remaining usages elsewhere in the project still need a look. The build dependencies need checking too, so that these package names resolve and the Bind annotation exists in the ButterKnife version in use. A test should check that each row's views bind and that a quick double tap fires its consumer only once.